The menu screen's key handling checks the star and pound keys by bare numbers (42 and 35), so the code doesn't say which keys it means. Readers have to look the values up. The handling should name these keys plainly, with exactly the same behaviour as today.

In `MenuScreen.keyPressed`, the left soft key (-6) or key code 42 starts a `LoadThread` with 1000, sets `tickTask.mode` to 2 and shows `loadingCanvas`. The right soft key (-7) or 35 advances `screen` and resets `frameCounter` and `flapCounter`. 42 and 35 are the MIDP key codes for `*` and `#`, so I'll compare against `Canvas.KEY_STAR` and `Canvas.KEY_POUND`. Those constants have the same values, so nothing changes at run time. I'm keeping -6 and -7 as literals because `Canvas` defines no soft-key constants, and those codes are probably device-specific.

The game screen's key handlers get the same treatment at the same time, so the two screens stay consistent. In that file, key-code constants sit in a `switch` over `getGameAction`, which probably deserves its own look. I'm not changing that logic here. A test should confirm that `*` and the left soft key still trigger loading, and that `#` and the right soft key still advance the screen with the counters reset.